The IconText view in the menu theme branches still imports its binding class and its sizing and color helpers from old packages (databinding, ui). Those helpers now live under app.util and the binding under app.databinding2, so the file needs to point there for the project to build consistently.

This view imports IconTextBinding from databinding, and SizeMode, applyDimensionUnit, applyThemeTextColor, darkenColor, dpToPx, getThemeColor and toSizeSpecWithDefaults from ui. Other files in this consolidation already import the same helpers from app.util, and the binding classes are moving to app.databinding2. I only want to repoint the imports, without touching behavior. Keeping the old ui imports or adding re-export aliases would keep two sources of truth alive, so I'd rather move the imports directly.

I'm leaving ui.primaryColor as it is for now. Elsewhere in this work primaryColor is being replaced by getPrimaryColor(), so whether it still resolves here probably needs a look. The call sites of toSizeSpecWithDefaults and the other helpers in this file also need checking, because parameter names may differ in app.util. ItemHolder's named arguments, for example, were dropped. A compile of the module is the real test, plus a quick visual check that IconText's colors and dimensions look the same.